Third-party SDKs (Umeng, push, Qiyu customer service, WeChat/QQ, attribution) should start only after the user accepts the user agreement, not unconditionally. Starting them must be possible from more than one place once consent is given, and each should start only once.

Today BaseApplication holds initTencent, options, initUmeng and initPush as private methods, so only the application class itself can start these SDKs. initUmeng builds its channel from IdUtils.getTgid(), so the tgid must already be initialised. The consent-gated startup has to come from somewhere other than the application class, and probably from more than one caller. So I am moving the sequence into a new AppSdk.init(BaseApplication) helper in the same package. It runs Umeng, push, Unicorn.init with the options() notification entrance, Tencent and AttrUtils, then sets BaseApplication.isInitSdk to true.

Dropping private to package-private is the smallest change that lets AppSdk reach these methods without making them public. Duplicating their bodies would be the alternative, and I am avoiding it. Whatever startup code still calls these methods inside BaseApplication needs a look, so they are not also run before consent. Both callers should check isInitSdk first. The tgid must be set before AppSdk.init runs. A test should confirm that no SDK starts before consent, and that a second call does nothing once isInitSdk is true.